A graph row's min and max labels don't reflect the series that row actually draws. A log keeps only one smoothed series per value, so rows smoothing the same value at different levels overwrite each other. Each row's min/max should come from its own smoothing level.

Right now calculateSmoothTree stores a single FloatArray under "smooth/$name". The last level computed wins, which is why removeStaleItems computes the card's own level last. seriesValues reads whatever array is there, so min/maxSeriesValueOf ignore which row is asking. The graph load job does the same lookup through the cache. Rows at other levels therefore show extremes, and probably curves, from the wrong smoothing. I'll keep the smoothed arrays in a map keyed by level and put a lookup in front of it. The level gets passed into min/maxSeriesValueOf. The old signatures stay and forward level 0, which reads raw values, so existing callers don't break.

The graph row updater passes singleGraph.position. GraphLoadJob uses the lookup with card.position. The ordering hack in removeStaleItems goes away. This test now asks for level 20 explicitly. That level is now keyed, and the old no-level overload forwards level 0, which skips the smoothed series. A UI test should check that a row's labels switch from raw to smoothed extremes when the smoothing level changes.